The address screen doesn't fit the networking layer the rest of the app now uses. Loading the address list and deleting an address still dispatch requests and read results through older calls, and the address list's result is read through accessors the other screens no longer use. Both requests should follow the same calling and result-reading conventions as the other screens, so the activity builds again and behaves as before.

In `loadAddressList`, the request is dispatched with `execute` on a `MyCallback<List<AddressBean>>`. The response is read with `isSuccess()`, `getData()` and `getMessage()`. `deleteAddress` also uses `execute`, but its handler already checks `isSucceed()`. Other screens are moving to `perform` for dispatch. On `SimpleResponse` they use `isSucceed()`, `succeed()` for the payload and `failed()` for the error message. So this file mixes both styles and has to be aligned with the others. Keeping the older names would mean relying on methods the rest of the code has stopped using, and possibly on methods that no longer exist.

The change is mechanical. Both requests switch to `perform`. In the list callback, `isSucceed()` replaces the success check, `succeed()` supplies `addressList`, and `failed()` supplies the toast text. Behaviour should stay the same. On success the empty view is set and the adapter gets the new list. On failure the rows already shown stay and the server message is toasted. I still need to check that `perform` is asynchronous like the call it replaces and still delivers the result where the adapter can be updated safely. A test should cover a successful load that fills the adapter, a failed load that keeps existing rows and shows the error text, and a delete that still reaches its success branch.